When a user changes their profile photo and the phone turns while the gallery is open, the picture they choose does not end up as their new profile photo. The picture selector screen is built again after the rotation, and the picked image gets lost on the way back, so the "修改成功" confirmation never shows. Rotating a phone mid-pick is ordinary behaviour, and the photo should still be uploaded and saved. We want a regression test that walks through this exact flow and expects the success toast to appear.

Today the profile photo test helper taps the head area on the info screen, opens the popup, and presses the pick-photo button. It then follows the started ImageSelectorActivity, reads the ACTION_GET_CONTENT intent it launched for a result, and hands the gallery result straight back to that same activity instance. That covers only the path where the selector is never rebuilt. A real device tears the selector down and recreates it when the phone turns while the gallery sits on top. The result then lands on a fresh instance that has lost whatever in-memory state it kept about the pending pick, and that loss is probably where the save goes wrong.

To reproduce this I need to control the selector's lifecycle, and the existing follow helper gives me no handle for that. So I take the intent from getNextStartedActivity, check that it targets ImageSelectorActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController. I read the pick intent from the first instance, then call recreate() on the controller and deliver the result to the new instance using that same pick intent. This is the ordering that matters: launch the gallery, rotate, return. I put this behind a boolean on pickProfilePhoto and keep the no-argument version delegating with false, so the existing tests keep their current behaviour and share the setup code.

The new test logs in, picks with turned set to true, and expects the "修改成功" toast. That confirms the photo made it through upload and the profile change after recreation. Whatever the fix turns out to be in the selector, and it probably involves saving the pending capture state across instance recreation, still needs a look in that class. The test only pins the user-visible outcome, so it stays valid whichever way the state survives.